The favorites list adapter is hard to read. Its item binding code has a comment that still explains a raw number even though the code already uses View.GONE. It copies the item view, the adapter and the holder into throwaway locals just to pass them to the click handler. The click handler has an unclear, symbol-laden name and parameters called this$0 and this$1. I want this code to read like ordinary, maintained Java, with clear names and no needless indirection. Tapping a favorite must behave exactly as it does now.

Today the ViewHolder's bind hides statsLayout with View.GONE, loads the image with Picasso, and then sets a click listener on itemView. The comment above the visibility call still says "8 is View.GONE". That no longer matches anything, because the code uses the constant. Before setting the listener, bind copies itemView, FavoritesAdapter.this and the holder into locals. The lambda passes those locals to a static helper named openViewer$lambda$3$lambda$2, whose parameters are this$0, this$1 and it. None of this changes behavior, but it hides the intent. Nearby files are getting the same kind of cleanup.

I'll cut the comment down to what matters: stats are hidden in this list. I'll drop the three locals and pass FavoritesAdapter.this and this straight from the lambda. The helper becomes openViewer, with parameters adapter, holder and view. I'm keeping it a private static helper instead of inlining its body in the lambda. That keeps the signature explicit, keeps bind short, and leaves the existing comments about click-time position in a natural place. The listener is still set again on every bind, because holders are recycled, and the comment saying so stays.

The behavior that matters must not move. The adapter position is still read from the holder when the click happens, not when the item is bound. If the item was removed, the extra is RecyclerView.NO_POSITION (-1). The extra key and the target FavoritesActivity stay as they are. A test should click a bound item and check that the started intent targets FavoritesActivity and carries the holder's current adapter position under "seldelix.modeafrique.viewer.SELECTED_MODEL_FAVORITES". It should also check that statsLayout ends up GONE after binding.